Toggling use-case tags through setUseCaseTag can lose updates. When two calls run close together, for example enabling one tag while disabling another, one change can overwrite the other. Each toggle should always be applied to the latest set of tags, so concurrent changes all survive.

Right now setUseCaseTag reads useCaseTags.value, builds a new set by adding or removing the tag, and then calls emit with that set. The read and the write are separate steps, and emit is a suspend call. If another coroutine changes useCaseTags between the read and the emit, this call writes back a set built from stale data and wipes out the other change. It is a classic lost update on a MutableStateFlow.

I'll use the update extension from kotlinx.coroutines.flow. It runs the transform as a compare-and-set loop and retries if the value changed underneath. The transform stays the same: it + useCaseTag when enabled, it - useCaseTag otherwise. That means it must stay pure, since it may run more than once. The function stays suspend, so callers need no change, even though update itself doesn't suspend. A test should run many concurrent enable calls with distinct tags and check that every tag ends up in useCaseTags.